The oversold-device replacement flow no longer matches the backend API. It still calls an old replacement call that takes the whole CloudVM, and it sends the backup task id in the wrong form when cancelling a backup. Replacement should again go through the current service endpoint so that users get a new pad.

Today ReplaceOversoldDevice first cancels any pending backup by building a BaseTaskOperRequest from cloudVM.taskId, but only when a taskId exists. It then calls replaceOversellDevice(cloudVM) through httpCall2 and logs the returned equipmentId and padCode. The service layer is moving to endpoints that take explicit request objects. The migration flows, for example, now build a MigrationRequest. BaseTaskOperRequest now seems to expect its ids as strings, and the other cancel-backup path in doCancelBackupAndShutdownCall needs the same treatment. So the task id has to be converted with toString() rather than passed raw. For replacement, I'll call autoNewDevice with a CVMAutoNewDeviceRequest that carries only the equipmentId and padCode the server needs, instead of sending the whole CloudVM.

The rest stays as it is: the null-taskId skip, the response logging, clearing the loading state, and the branches on the result. Tests should check that the replacement request carries the device's equipmentId and padCode. They should also check that the cancel request holds the task id as a string, and that no cancel happens when taskId is null. I still need to confirm that resp.data exposes equipmentId and padCode under the new endpoint.